Peak suggestions for a planification are not kept on the device. Once fetched, they cannot be read back offline or loaded together with their peak details. They should be stored per planification and peak, and loaded with their peaks in a useful order: favourite peaks first, then by speed range. This lets the suggestion screen work from local data.

Today PeakSuggestion is a plain data class. Its camelCase properties do not match the snake_case columns the DAO needs, and its peak field is only filled by hand. Otherwise it stays null, and the favourite check then yields null. I am making it a Room entity in peak_suggestions with a composite key of planification_id and peak_id, so each planification holds at most one suggestion per peak. The peak will be embedded, so one joined query returns each suggestion with its Peak already populated. That query can also order by p.favourite.

I considered @Relation, but it needs a wrapper type and cannot sort by the peak's favourite flag in SQL. An embedded prefix would force aliasing every peaks column in the join. Instead, Peak's pressure columns become min_pressure_ and max_pressure_, so they no longer collide with the suggestion's own min_pressure and max_pressure.

Embedding in an entity probably also puts the peak's columns on the suggestion table. I need to check the schema and SELECT * agree, and whether the duplicate names from both tables bind correctly.

A DAO test should pin down that a suggestion whose peak is missing is dropped by the inner join. It should cover the ordering and that the delete is scoped by planification.